The drawable lookup in DrawableUtil goes through a support-library class and method with unclear names (`a_2`, `a`). Callers need it to load drawables by key through the standard support-library API, so the code builds cleanly and is readable. Unknown keys should still return null.

Inside a try block, DrawableUtil gets the resource id with OSUtil.getDrawableResourceIdentifier(key). It then passes that id and CustomApplication.getAppContext() to a_2.a. A Resources.NotFoundException is caught, and the method returns null. It is unclear what `a_2` refers to, and it probably does not resolve against the support library the project builds with. The intent is plainly "get a drawable for this context and id", which is what ContextCompat.getDrawable does. I prefer it to calling getResources().getDrawable(id) on the context: that call is deprecated on newer API levels and ignores the theme. ContextCompat picks the right call for each API level.

Only the import and the call change. The try/catch and the null fallback stay as they are. An unknown key probably yields an id of 0, which throws NotFoundException and still ends in null. Other code may use the same `a_2` import and still needs a look. A test should pin down two cases: a known drawable key returns a non-null Drawable, and a missing key returns null without throwing.